The magic box result callback force-casts the bottom sheet's binding to one specific generated binding class. That ties the callback to a single layout and fails at runtime if the sheet is inflated with anything else. The callback should use the sheet's binding as it is typed.

Inside RelationshipResultCallback, the result handling takes `self.binding!!` and force-casts it to BottomSheetMagicBoxNewBinding before reading views such as `progressView`. The cast exists because the sheet's `binding` property is probably declared with a broader or generic type. If MagicBoxBottomSheet ever inflates a different binding, the cast throws ClassCastException. It also keeps an import of a generated binding class in this file purely to satisfy that cast.

My plan is to give MagicBoxBottomSheet's `binding` a concrete type in its own file, so `self.binding!!` already resolves to the right class. Then I drop the cast and the import here. I prefer this over a safe `as?` cast with an early return, because that would quietly skip the progress layout instead of surfacing a mismatch at compile time. The not-null assertion stays, so a sheet whose binding is cleared still fails as it does today. Other callers that cast the binding probably need the same cleanup. A test should check that the progress view sizing and padding, which depend on the list count, come out as before.